TransferSender has a couple of single-use local variables that add noise without adding meaning: one holds the device info just before it is serialized, and one holds the rejection reason just before it goes into the progress message. Tidy these so the send path reads more directly, with no change in behaviour.

In the send flow, sendDeviceInfo captures helper.deviceInfo() only to be serialized once into the DEVICE_INFO packet's payload, and reason captures response.reason only to be interpolated into the "Rejected: " progress text. Neither is reused or named in a way that clarifies intent, so I'll inline both: call helper.deviceInfo().toByteString() directly in setPayload, and use a ${response.reason} template in the TransferProgress message.

This is purely cosmetic. deviceInfo() is still called exactly once, at the same point in the sequence before writePacket, and response.reason is read once, in the same place. So ordering and any side effects stay the same. The user-visible rejection string stays identical, and socket.close() and the early return after rejection are untouched. Nothing else in the file depends on those locals. No new test is needed, though any existing test asserting the exact "Rejected: …" text should still pass.